The native-ad code in the home activity is very hard to follow. Its ad types and methods have one- or few-letter names like a0, co1, o60, j2 and K0, so nobody can tell from reading it which call sets the listener, which builds the loader, or which getter returns the headline versus the body. The same ad flow is copied into several other screens with the same names. I want every ad type, method and field this code uses to carry a descriptive name, in this screen and the others, while the ad loading and display behave exactly as they do now.

Today, when onResume finds AppState.nativeAd empty, the activity takes a config object of type hn1 from jn1.f.b. It builds a bn1 with that config, the activity, the ad unit id and AdConfigFactory.create(adConfig), and casts the result of d(this, false) to co1. It registers a native-ad listener through j2(new c52(listener)) and an ad listener through K0(new bm1(listener1)). It then wraps adManager.b() in an a0 loader. If that throws RemoteException, it uses an a0 built around lq1 holding an mq1 error instead. The request comes from a zp1 builder: its d field and a fixed test device string go to AdRequestFactory.build, which gives an aq1. The load itself is adLoader.c.j0(adLoader.a.h(adLoader.b, request)). When an ad is already cached, populateNativeAd reads an o60 through e(), c(), a() and b().

None of these names says what it does, so every reader has to trace the types to learn that c() is the headline and a() the body. The load line is the worst case: a reader needs to know that c is the underlying loader, a is something that converts the request, and b is the context. The fix is to give these types and members real names, such as AdLoaderBuilder, AdLoaderBuilderService, withNativeAdListener, withAdListener, buildLoader, AdLoader with loader, requestConverter and context, NativeAdRequestBuilder with testDevices, and UnifiedNativeAd with getMediaContent, getHeadline, getBody and getCallToAction.

The same block is probably copied almost verbatim into HD_DownloadedWallpaper, SetRingToneDialogActivity and SimSetCallertuneActivity. It is tempting to pull it into one shared helper at the same time. I am keeping this a pure rename instead. The call sequence, the try/catch around each RemoteException, and the fallback loader all stay exactly where they are, so a reviewer only has to confirm that each old name maps to the new one. Consolidating the copies can come afterwards, once the names make that refactor readable.

The risky part is the mapping itself. The same short name means different things on different types. On bn1, d creates the manager; on zp1, d is the test-device collection; in the ringtone screen, d() on the ad returns the icon. I have to rename per owning type, not by a global text replace. The getters on o60 matter most. If b() and c() were swapped, the call-to-action text would silently land in the headline view, and it would still compile. The fields on a0 need the same care, because a, b and c sit side by side on one line.

Renaming at the call sites is not enough. The declarations of these types have to change in their own files, and every user across the screens has to switch together, or the build breaks. The ringtone and caller-tune screens also use related types in the same group: a52 for the icon image, banner request and size types, and several factories. Those need matching names in the same pass so the imports stay consistent. I will also need to check the remaining users of AppState.nativeAd, which is now typed as the renamed ad class.

For verification, a clean compile across all affected screens is the first gate. Beyond that, a test should confirm that populateNativeAd puts the headline, body and call-to-action into the correct views. It should also confirm that a fresh load still goes through both listeners, and that the RemoteException path still builds a usable loader around the failure object.